The interface signature that ObjectServerWrapper reports for the "Object" permissions interface gives its package as the Java-style name "io.v.v23.services.permissions". Signatures should name the VDL package path "v.io/v23/services/permissions" instead. That way clients and tools comparing or resolving signatures across languages see the same package identity a Go server would report.

Right now, when ObjectServerWrapper builds the io.v.v23.vdlroot.signature.Interface for "Object", it fills the package field with "io.v.v23.services.permissions". That is the Java package where the generated class lives, not the VDL package the interface belongs to. The doc string passed beside it even shows the VDL import as "v.io/v23/services/permissions". Anything that reads signatures from a Java server therefore sees a package name that does not match what other implementations report. The fix is to emit the VDL path "v.io/v23/services/permissions" and leave the name, doc, embeds and methods as they are.

This wrapper looks generated, so the real cause is probably in the generator, which takes the Java package name where it should take the VDL path. Other generated server wrappers likely have the same mistake and need the same correction, and that still needs a look. A test should fetch this interface's signature and check that the package string equals "v.io/v23/services/permissions" exactly.